The film predicates and companions still depend on placeholder types from the `unnamed` package (`Filter`, `Function1`, `SyntheticDefaultsMarker`) instead of the real library types. They should use the real Guava and Kotlin runtime types, so they fit callers and APIs that expect those.

Today FilmFilterCategoryPredicate implements `unnamed.Filter<Film>` and its `Companion` takes an `unnamed.SyntheticDefaultsMarker`. Other classes, such as FilmCinemasListPredicate and the service and fragment companions, are moving to the real types in the same sweep. If this class alone keeps the placeholders, anything that passes it where a Guava `Predicate` is expected will not line up. The clear mapping is `Filter` to `com.google.common.base.Predicate`, `Function1` to `kotlin.jvm.functions.Function1` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. I am replacing the imports rather than adding adapters, because the placeholders add nothing.

The method that does the filtering probably needs a look to make sure it matches the signature `Predicate` requires. Its `@Override` and its nullability should still fit. The `Companion(null)` call keeps working, since the constructor ignores the marker. Callers that hold these as `Filter` have to be updated too. A test should check that the NOW_SHOWING and COMING_SOON matchers still accept and reject the same films when used as a `Predicate<Film>`.